The view model providers in the tracklog package, and their siblings elsewhere, are hard to read and maintain. They are written against opaque short names such as p_2, a_2, k0_2, e0_2, ya.a_2 and oa.b_2, and their entry point is a method called u(). Nobody can tell from the code that these are lazy suppliers that resolve a shared MainViewModel through Koin. The providers should be expressed in readable types, with behaviour exactly as it is today.

Today MainViewModelProvider extends p_2 and implements a_2. It holds a Fragment, a ya.a_2 qualifier and an a_2 parameters producer. Its u() returns a k0_2 by calling oa.b_2.a with the fragment, the qualifier, e0_2.b(MainViewModel.class) and the parameters. Reading the other providers side by side, p_2/a_2 are clearly Lambda/Function0, k0_2 is ViewModel, ya.a_2 is Koin's Qualifier, and e0_2.b is Reflection.getOrCreateKotlinClass. oa.b_2.a is the activity-shared lookup. oa.c_2.a, which TrackLogViewModelProvider uses, is the owner-scoped lookup. Some siblings like ViewModelStoreSupplier already use Lambda, Function0 and Reflection, so the codebase is half converted. I'll finish the job consistently across these providers, routing the two lookups through a common KoinViewModels helper with getSharedViewModel and getViewModel. I won't inline Koin's own extension calls, so every provider shares one entry point.

The key constraint is preserving semantics. MainViewModelProvider must keep using the shared variant. If it used the owner-scoped one, the fragment would get its own MainViewModel, and the selected boat that onViewCreated observes would silently diverge from the activity's. The comment mentioning b1 should name onViewCreated instead. Renaming u() to invoke() matters, because callers use the Function0 contract. A test should assert that two fragments in the same activity receive the same MainViewModel instance, and that the track log model stays scoped to its owner.